The image helper class in the imagetoolkit package is now named u56feu7247u5de5u5177 instead of ImageUtils. Callers such as the video thumbnail helper still point at ImageUtils, so they no longer resolve. They should use the new class name and keep working as before.

In VideoThumbnailUtils, the three-argument 获取视频截图 first grabs a thumbnail through the path-only overload. It then passes the bitmap to ImageUtils.压缩bitmap固定尺寸 with the requested width and height. The import and that call are the only places here that mention ImageUtils. Since the class in com.lantetec.imagetoolkit now carries the name u56feu7247u5de5u5177, both references have to change. The method name and its arguments stay as they are. I could keep a thin ImageUtils class that forwards to the new one. That would leave two names for the same helpers, so I'd rather point every caller at the new class directly.

SimilarColors has the same dependency: it calls 合并颜色信息 in several places and needs the same import and call-site change. Other callers in the project probably exist and still need a look. The main check is that the module compiles. A test should also confirm that 获取视频截图(width, height, path) still returns a bitmap scaled to the requested size.